The hashtag screen builds and binds its record rows by hand: it inflates the record row layout itself, fills in the cover image, title and artist, hides the rank, and wires its own tap handler that sets the playlist, plays the record and opens the full player. This copies what the record list already does for the same rows, so the two screens can drift apart in look and tap behaviour. Hashtag rows should look and act exactly like record list rows, including playing the feed from a tapped row, without keeping a second copy of that logic.

Today HashTagAdapter serves three view types: the header view it holds, the controller's loading footer, and item rows. For items, onCreateViewHolder inflates item_record_list, and onBindViewHolder looks up mController.items at position - 1 (the header takes slot 0). It then sets the image through Network, Utils.encodeUrl and ImageCacheManager, sets title and artist text, hides txt_rank, and adds a click listener. That listener hands mController.items to TorreVioApplication.playerService, plays the record and starts PlayerFullActivity with the record as an extra. All of this repeats the record list's own row handling, which is why so many imports exist only for it.

I want the row work to go through RecordListAdapter. I build it with the context, the controller's items passed as both the shown data and the playlist, and the "NEW" tag, which probably keeps the rank hidden as it is now. That adapter follows the list-adapter getView contract rather than RecyclerView's, so I keep the RecyclerView adapter for the header and footer and only hand item rows to it. In onCreateViewHolder I ask it for a fresh view with getView(0, null, parent). In onBindViewHolder I call getView(position - 1, holder.itemView, parent) so it fills in the recycled view. Building the record list adapter in a new rows() helper on each call, instead of keeping one as a field, means it always sees the controller's current list. I should check that constructing it is cheap.

There are edge cases. Creating a row view needs some index to pass, and index 0 only exists while the feed has items. An item view type is only returned for positions past the header and before the footer, so that holds, and I note it in a comment. A view from getView may carry AbsListView layout params, which RecyclerView rejects, so I give item views RecyclerView.LayoutParams, matching parent width and wrapping content. At bind time holder.itemView may not be attached yet, so its parent can be null. I need to confirm that RecordListAdapter's getView handles a null parent when reusing a convertView. The row's tap behaviour now comes from that adapter, and I still need to check that it sets the playlist and opens the player the way the old listener did.

A test should pin down that the header and footer still appear at their positions, and that item row n shows the record at items index n - 1 with its title and artist. It should also confirm that the rank stays hidden, and that tapping a row plays that record with the whole feed as the playlist.